Liking or unliking a post returns only whether the server liked it. The post the view holds keeps its old like count and likers, so the heart and the count stay stale until the next reload. The like action should return the post with its likes brought in line with the server's answer, so the timeline can redraw it at once.

Right now AttendanceRepository.likePost just hands back ReportRepository.like's flow, and its success payload is a Boolean saying whether the server liked the post. The post view model has no post to redraw, only that flag, and PostModel.likes and likedBy still describe the state from before the tap. I'll map the flow. When the payload is a Boolean, I compare it with whether post.likedBy already holds userId. Only when they differ do I add or remove the user and move likes by one. That keeps a repeated or already-applied like from counting twice. Then I emit ApiPayloadError wrapping PostViewResult(true, post). Any result whose payload isn't a Boolean, such as loading or error states, passes through untouched, so failures still read as failures.

The post is mutated in place. That is probably fine, since the view model shares the same instance, but I should check it. Every caller of likePost that read a Boolean payload needs updating to read the PostViewResult. A test should pin down the same-state case (no count change), both directions of toggling, and non-Boolean passthrough.